ZoomFactor's hashCode can disagree with equals: two zoom factors whose display names differ only in case can be equal but hash differently, for certain non-ASCII letters. This breaks the equals/hashCode contract and can make hash-based maps and sets lose them. Equal instances should always hash alike.

Right now hashCode mixes in displayName.toLowerCase(Locale.ROOT).hashCode(), while equals, going by the existing comment, compares names ignoring case. Whole-string lowercasing is not the same folding as equalsIgnoreCase, which folds each character through upper case and then lower case. They diverge for letters whose case mappings are not symmetric. The long s (ſ) matches "s" under equalsIgnoreCase but stays ſ when lowercased. Capital Σ lowercases to final ς depending on its position in the word. İ lowercases to two chars. So equal objects can get different hashes.

I'll fold each code point the same way equalsIgnoreCase does, Character.toLowerCase(Character.toUpperCase(c)), and accumulate it into the 37-multiplier hash in place of the string hash. After that the Locale import is unused. I'm iterating code points, so I should still check that equals really uses equalsIgnoreCase and how that handles surrogate pairs. Hash values change, so anything that persists them probably needs a look. A test should pin equal hashes for pairs like "ſ"/"S", "Σ"/"ς" and plain ASCII case variants, with factor equal in each pair.